The language spinner in the settings screen builds its adapter under the name dataAdapterLevel. That name suggests a level picker and not a language choice, which misleads anyone reading the code. The variable should be named for what it holds, matching the naming cleanup going on across the other activities.

In the settings screen's setup, I build an ArrayAdapter over the "English" and "Tagalog" items using custom_spinner_dropdown for both the view and the drop-down view. I attach it to langSpinner, then select index 1 or 0 from bt.getIsTagalog(). The adapter variable is called dataAdapterLevel. Nothing about it relates to levels, so the name probably came from copying another spinner setup. I'll rename it to langAdapter to sit next to langSpinner. This matches the other renames I'm making now, such as coiRewardedAd_failedToLoad becoming coinRewardedAd_failedToLoad and shrad_button becoming share_button.

This is a local rename only. The three uses are the construction, the setDropDownViewResource call and the setAdapter call, and all must change together. The layout, the item order, the selection logic and the listener stay as they are, so behaviour does not change. No new test is needed. A build confirms no reference was missed, and a check that the spinner still shows both languages and preselects Tagalog when bt.getIsTagalog() is true is enough.